Three problems in the file picker. A list row that once showed an image's thumbnail can keep it after scrolling or opening a folder: a folder or text file then shows the picture, and tapping its icon opens an image preview. Image thumbnails also seem to be tinted with the configured file icon colour, which spoils them. And when the permission request comes back empty, which happens if it is interrupted, the picker stays open and stuck instead of finishing as a refusal. Each row should show and act on its own item, and an empty permission result should finish the picker as a denial.

The adapter probably loads image thumbnails into the row's type icon with Glide. It probably also sets a click listener on that icon that opens a preview. For plain files and folders it sets a drawable resource and the tint from fileIconColor or folderIconColor. Two things seem to go wrong when a holder is rebound to a non-image item. Glide decodes on its own threads, so a request for an image the row used to hold can finish late and overwrite the folder or file icon. The preview click listener also appears to stay on the icon. In the other direction, the tint is probably applied to image rows too, so the thumbnail is coloured. The fix in the binding code is to cancel any pending Glide load on the icon whenever a row binds a non-image. That row then sets its own drawable, tint and click listener. An image row clears the tint. Rebinding from scratch each time is more reliable than trying to remember what the row showed before.

The permission flow has a similar gap. onRequestPermissionsResult probably only looks at the first grant result, or only handles results that have entries. When the request is interrupted, the system delivers empty arrays, and the activity just stays open. An empty result should count as a denial. With request code 12 it should finish the picker and report the "no permission" message to the host, the same as a refusal. The dialog tests elsewhere already expect "2 no permission: READ_EXTERNAL_STORAGE" in that case. The volume lookup in SDCardUtils is also being tightened so that an unreadable entry makes getVolumes return null. That is separate from this test file.

For the tests here, the colour test gets a p.png next to a.txt. Its type icon must have no tint list, while the folder stays GREEN and the text file stays BLUE. A new test creates Docs with d1.txt, d2.txt and a Sub folder, plus p.png at the top. It opens Docs after the thumbnail has been bound, then sleeps and idles in a loop so Glide has time to deliver any late result. Then it checks that Sub shows ic_folder and the two files show ic_file, using getCreatedFromResId. It also checks that clicking each icon starts no activity. Next-started activities are cleared first, so earlier navigation is not counted.

The permission test goes on from the existing settings-cancel case. After the picker returns from settings still open, an empty onRequestPermissionsResult for code 12 must make it finish. The icon checks need assertNull in the imports.